The game's code and its tests are hard to read because so many names are cryptic: single letters such as s, d, m and t for the stage, the test driver, the music manager and a timer, and classes and fields whose names say little or the wrong thing. I want the rules tests to read clearly alongside the rest of the renaming, with descriptive local names and the shared driver called driver. Every test should check exactly what it checks now, and the whole suite should still pass.

The rules tests exercise the game through a GameCase base class. Each test grabs a GameStage as s, advances time with d.frames(1), and reads or writes private fields by name using get and set helpers: speed, coinCount, powerUpCount, powerUpActive and player. The music test works on a MusicManager held in m, and the timer test drives a Timer held in t. The logic is fine, but with one-letter names the assertions are harder to scan than they should be. That matters most in the longer tests, where s and d sit next to each other on almost every line.

The same clean-up runs across the project. The actor package a becomes actor. In GameStage, ProgressBar2 becomes ImageProgressBar, IntroAnimation becomes PlayerAnimation and CharacterAnimation becomes PowerUpAnimation. The fields spawnTimer, wormTexture and effectTimer get names that say what they hold. RunTest and EndTest are being moved to stage and driver too, so this file needs to follow them. Otherwise it would be the one place still calling the driver d. That only compiles if the driver member inherited from GameCase is renamed to driver as well, so I will confirm that rename happens in GameCase.

I am keeping this strictly to renaming, so every assertion, constant and tolerance stays exactly as it is. I could have pulled the repeated put, frames and get pattern into helpers. I could also have swapped the string-based reflection for typed accessors. Either would mix a refactor of test structure into what should be a name-only change, and the tests would no longer be a fixed baseline for the production renames happening at the same time.

The reflection strings are the main risk, because the compiler cannot catch them. Every field name these tests pass to get or set must still match a real field after GameStage and MusicManager are renamed. The GameStage fields used here, namely player, speed, coinCount, powerUpCount and powerUpActive, keep their names in the renamed declarations. The fields that do change, such as spawnTimer, wormTexture and effectTimer, are not referenced by these tests. The MusicManager field names the tests use (mainMusic, altMusic, currentTrack, mainVolume, altVolume, fading) are string literals here, and I still need to check that none of them changes in the manager itself.

The asset path checked on the 800x480 screen, 800_480/atlas/snowman.png, is another literal that has to stay valid. The rename of wormTexture to snowmanTexture does not touch asset paths, but I will make sure no asset file is moved.

Smaller details are left alone. The lambda parameters p, method and args inside the Proxy handler only satisfy the invocation handler signature and stay as they are, as does the runs array in the timer test. The new local names are not used anywhere else in their methods, so nothing else in those methods needs to change. These tests are the check on the rename itself. If the suite compiles against the renamed GameCase member and the new actor package, and every test still passes with unchanged assertions, the renaming has not changed behaviour. No new test is needed. A failure that shows up as a missing field during reflection would point straight at a field rename that still needs to be reflected in a test string.